The rolling audio buffer breaks when quiet, small packets fill it and then louder, larger packets arrive. Each new packet evicts only one old one, so a large packet can overwrite the oldest data still kept. The saved clip then starts with a corrupted frame. Every kept frame should stay whole, and the buffer should still hold a useful amount of recent audio.

Right now CircularAudioBuffer has two phases. In the fill phase, canAddfix ends filling once canAdd fails, and that add drops nothing but is still written. After that, every add calls removeTail exactly once, whatever the sizes involved. When 20-byte packets fill the space and 186-byte ones follow, dropping a single 20-byte packet frees far too little, so the write runs over the tail's data. I plan to loop removeTail until canAdd passes. The loop should also run on the very add that ends the fill phase, so I'll check the flag again after canAddfix rather than use an else. canAdd also permits a packet that lands exactly on the tail's start. I'll make the test strict so a one-byte gap remains and the next start never passes the tail.

The test in MediaMuxerWrapperTest should push 1000 frames of 20 bytes and then 100 frames of 186 bytes through MediaAudioRecorder, save the audio, and check two things: that more than 80 large frames survive, and that the saved bytes are exactly the newest consecutive packets, the oldest one included whole.